The hazard statement pager screen does not build. Its calls to the shared info dialog, the single-choice dialog and the violet help tooltip use named arguments that do not match those components' parameters, and it reads the window background colour in a way the base fragment does not support. Sibling hazard screens have the same kind of mismatch. The screen should compile again and behave as before: a retry dialog when no situation types load, otherwise the type picker with its help icon and tooltip.

When no types are available, the pager fragment shows an InfoDialog with a retry button that calls presenter.loadTypesFromNetwork. Otherwise it opens a SingleChoiceVBDialog with the type names, a title, a help drawable and an optional tooltip opener, and selection routes to presenter.onTypeSelected(types[position]). The help tooltip comes from showVioletDefaultTooltip. All these calls use argument names like positiveButtonText, items, titleEndDrawableResource, onItemSelected and anchorView. The related fragments use yet other names, such as onPositiveButtonClick, negativeButtonRes and targetView, for the same parameters. So the call sites were probably written against several different ideas of these signatures, and none of them matches the real ones.

I want to change the call sites, not the components. InfoDialog, SingleChoiceVBDialog and the tooltip helper are probably shared more widely, so renaming their parameters would spread the breakage. I will use primeBtnTitle and callback, values, imageRes, openTooltip, imageClick and clickItem, plus anchor and onDismissCallback. The tab strip background needs getWindowBackgroundColor() in place of property access, which I should confirm against the base fragment. The other hazard fragments need the same alignment, along with their presenter and helper argument renames.

Behaviour must not move. openTooltip stays null when isActiveTooltip is false. The retry lambda still reloads types, and the selection index still maps straight into types. A test, or at least a build plus a manual check, should confirm three things: retry triggers loadTypesFromNetwork, the help icon shows the tooltip only when it is active, and picking row n selects types[n].